The start-up test checks only that the activity screen and drawer appear. It does not check the mini player. A regression that left the mini player showing no song, or made tapping it open nothing, would go unnoticed. The test should cover both.

Today the start test launches MainActivity and checks two things: the fragment in R.id.container is an ActivityFragment, and the drawer list adapter holds two entries. Nothing checks that playback reaches the mini player, or that tapping the mini player goes anywhere. I want to extend this same test and not write a new one, because the app, activity and service are already in place at that point.

I'll call Application.playSongs with app, 0, 1 and Application.getAllSongs(), then use runService() so the service handles the request. After that, miniTitle should read "Two". That relies on the fixture songs, so I should confirm the song at index 1 is really titled "Two". Then I'll call performClick on layoutPlayerMini and check through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is QueueActivity. The test needs imports for TextView and QueueActivity.